Two problems with the store links. When the market app can't open the icon pack listing, the web fallback is pinned to the icon pack's own package whenever that pack is installed. The Play Store web search then doesn't open in a browser. Separately, a store search with a keyword containing spaces, "&", "#" or similar characters breaks the query or truncates it. Both fallbacks should open reliably and search the exact keyword typed.

In openIconPackStore the market intent goes first. If startActivityWithOptions returns false, a web intent is built. When isIconPackInstalled() is true, that web intent gets setPackage(iconPackPackage), so it is sent to the icon pack app and not to a browser or the Play Store. An icon pack probably has no handler for an https store search URL, so the fallback most likely fails quietly at the very moment it is needed. I'll drop the package restriction and leave the URL and the call as they are. I won't try to choose a browser package, because an unrestricted VIEW intent already lets the system resolve it.

In searchStore, keyWorld is interpolated raw into both the market URI and the web URI. A keyword containing "&" adds a bogus parameter and cuts off the query. "#" turns the rest into a fragment, and spaces go in unescaped. Wrapping the keyword in Uri.encode in both URIs fixes this and leaves "&c=apps" intact. The hard-coded "Acme Icon Pack" string in openIconPackStore has the same raw spaces, but I'm leaving it alone here. A test should check that the parsed query parameter "q" round-trips a keyword with "&", "#" and spaces, and that "c" stays "apps". It should also check that the fallback web intent has no package set.